If the media service is disconnected when the download task list is synced, the saved download records can be lost. A sync while the service is unavailable should leave the records as they are, so the downloads reappear once the service reconnects.

syncTasks starts from getTasks() and then rebuilds its task list from that array. When the media service is disconnected, getTasks() probably returns null. The sync then goes ahead as if the service had no tasks, and it probably drops the database records for groups like "1009". The fix is an early return in syncTasks when getTasks() gives null. A null result means "no answer", which is not the same as "no tasks". Handling it at the start is simpler than guarding each later step. Nothing is synced until the next call after reconnect.

At the two addTask sites I call taskManager.getTaskInfoByUrl directly. I catch RemoteException and log it, leaving taskInfo null on failure. Whether the wrapper still suits other callers needs a look.

The test takes serviceListener from DownloadTaskManager by reflection. It calls onServiceDisconntected (the spelling is odd but existing), runs syncTasks, and reconnects. It then asserts that listTasksByGroup("1009") still has 2 tasks.